Placing a sliding (glider) point on a locus curve does not work in the side view or in the other views. The point ends up on the line plane, or the code reads the wrong object. Users want it to land on the part of the traced curve that lies nearest the mouse in every view. The radius lookup must also not fail when no line is selected.

Right now the point-creation routine in Seitenriss always builds the point as ((X0 - X)/faktor, 0, (Y0 - Y)/faktor). It then reads Geopro.gerade[g].art, and for art of 4 or more it moves the point onto the line's plane. When the point type t is 129, g is the index of a locus (ortslinie), not a line. So indexing gerade[g] reads an unrelated line, or one that does not exist. The fix is to branch on t == 129. In that case I take the point from the shared kurvenPunkt in Bildtafel, which picks the stored locus position whose projection is nearest the cursor. I also force art to 0 so the plane projection is skipped. Reusing that one helper keeps the behaviour the same across Grundriss, Aufriss and the general view, instead of writing a separate nearest-point search for each view.

The radius fallback indexes gerade[Gerade.nummer] even when nummer is negative. I guard it and return 0 in that case. A test should check that a type-129 point in the side view matches a stored locus position. It should also check that an empty locus, where orte is null, falls back to the plane point, and that nummer = -1 returns 0.